The overheat notification code constructs its notification through an unreadable builder type, `bh`, and calls members named `a`, `b` and `d`. It also passes a bare number, 134217728, as the PendingIntent flag. Nobody can tell which call sets the icon, the auto-cancel behaviour, the content intent or the delete intent. The code should read in terms of the support library's notification builder, with its named methods and the named PendingIntent flag. The notification must behave exactly as it does today.

Right now OverheatNotification creates a `bh` from context. It calls `a(int)` with the small cooler icon and `a(true)`, and assigns `d` a PendingIntent built with the literal 134217728. It then passes the delete intent from BoostNotificationManager.createDeleteIntent(context, 110) to another overload of `a`, and calls `b()` to get the Notification. The only way to know which `a` does what is to check the argument types. I read these as setSmallIcon, setAutoCancel, the content intent field, setDeleteIntent and build. The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so naming it changes nothing at runtime. The (int) cast on the icon goes away, because setSmallIcon takes an int.

I'm switching to android.support.v7.app.NotificationCompat.Builder, the same move as in NotificationStrategyHandler, AppsLockerNoticeHandler and SmartLockNoticeHandler. I keep assigning the intent directly to mContentIntent, as those handlers do, instead of calling setContentIntent. That mirrors the current field write exactly. I want to check that the field is accessible from this package. The flags, priority and remote views handling after build() stay as they are. A test should confirm the built notification has auto-cancel, the cooler small icon, a content intent carrying the "110_" plus type tag, and the 110 delete intent.